The loading and sending code in TopicOperationQueue is harder to read than it should be. It has a cast on the lock object, an early return that duplicates the final one, and a scheduler that is stored as a plain Object and cast back later. I want these tidied so that reviewers can see the locking and dispatch clearly. Behaviour must not change.

In the static loader, the `synchronized` block casts `topicOperationQueue.contents` to `ArrayDeque` before locking. A cast does not change which object's monitor is taken, so the block locks the same deque either way, and the comment about sharing the lock with the save task in MessagingTask still holds without the cast. Inside that block, a `return topicOperationQueue` sits after the parsing loop. The method already returns the same object right after the block, so the inner return only makes it look as if there are two exit paths. I'll drop it. The casts inside the block on `contents` and `context` still matter for calling `clear`, `add` and `getString`, so I'll leave those.

In the send method, `dispatcher.scheduler` is read into an `Object` local near the top and cast to `DefaultWorkScheduler` just before use. The field is probably already typed as `DefaultWorkScheduler`, so I'll read it directly at the point of use and let the compiler confirm that; if it doesn't compile, the field type needs a look. Reading it later instead of earlier means the builder and serializer code now runs between the old read and the use, so the value is the same as long as that code does not assign `dispatcher.scheduler`. Since nothing observable changes, existing tests should still pass. A useful check is that loading a stored string returns a populated queue and that the send still goes through the scheduler's executor.